When a video in the media page's web view goes fullscreen, pressing the back key does nothing, so users can't leave fullscreen with the hardware button. Back should exit fullscreen as expected. Separately, clicked links seem to get loaded twice, and each should load only once.

When the WebChromeClient's onShowCustomView fires, I keep the callback in xCustomViewCallback, make fullScreen visible and set the window to FLAG_FULLSCREEN. The back handling is probably wired to the webView through backlistener. Once the web view is hidden behind the fullscreen container it no longer has focus, so key events never reach that listener and back is lost. Rather than writing a second key handler, I attach the same backlistener to fullScreen, make it focusable in touch mode and request focus, so it gets the key events while it is shown. I still need to check that backlistener handles the custom-view case, meaning it hides the view and calls the callback, and that focus goes back to the web view after onHideCustomView.

In shouldOverrideUrlLoading I already call view.loadUrl(url) but then return false. Returning false tells WebView to load the URL itself as well, so the page may load twice. Returning true marks it as handled. A test should check that back exits fullscreen and that a clicked link produces a single navigation.